The engine wrapper's role-change callback still uses a role-conversion call that the reworked video controller no longer offers under that name, so it falls out of step with the Agora wrapper. Callers also cannot pass a missing view to setupRemoteView.

Today onClientRoleChanged maps both previousRole and newRole through AgoraVideoController.getInstance().convertRole and hands them to listener.onSize. The controller is being reshaped. MegviSdkFacade and getLazyInstance give way to BigoEngineWrapper and getInstance, roleValue becomes role, and the role mapping goes under a new name. AgoraRtcEngineWrapper switches its onClientRoleChanged to the new mapping, so I make this wrapper match rather than keep an alias on the controller. The comment above the call still names convertRole and probably wants the same rename.

setupRemoteView takes a non-null GLSurfaceView. I make it nullable and pass it straight into BigoVideoCanvas(uid, view), so a caller can hand over no view, probably to detach a remote user. I still need to check that BigoVideoCanvas and engine?.setupRemoteView accept a null view. A test should pin that both roles reach onSize mapped, in order, and that a null view reaches the engine without a crash.